Several local search operators give wrong answers once a route's vehicle does not start and end at the same depot. The same happens when a customer moves into a route whose vehicle has its own service timing, or when pickup and delivery pairs are involved. Feasibility checks look at the wrong depot, and the predicted time and distance change differs from what a fresh evaluation of the resulting solution gives. Pickup and delivery reversals are rejected or allowed the wrong way round. I want each operator's evaluate and move to agree with a full re-evaluation in these cases, so the search stops accepting infeasible or mis-costed moves.

The existing operator tests only use vehicles whose start and end depot are both 0, so depot mix-ups go unnoticed. In that setting getStartID and getEndID are interchangeable. ReverseRoute passes the start depot to updateTimeWindowInfo and to checkEndDepotTW. Its time saving also ignores that the reversed route now ends where it used to start. ReverseRouteCustomers checks the end-depot window of the reversed route against the start depot. It only recomputes distance for non-Euclidean map services, yet with two different depots the reversed route's length changes even on a Euclidean map. Its pickup/delivery guard is also inverted: it rejects a customer whose partner is missing from the reversed segment. It should reject one whose partner lies inside it, because reversing would put a delivery before its pickup.

Concatenation has the same class of bug. In ConcatenateCustomers, route2's customers are appended to route1 and so end at route1's end depot. The code still checks the window of route2's own end depot. Its distance correction subtracts the link to d2 and adds the link to d3, when it should drop the link to route2's end d3 and add the link to route1's end d1. Concatenate does the reverse: the merged route keeps route2's end depot. Its time saving is missing the difference between driving from route2.last() to that depot and to route1's end depot. SwapEnd checks each moved tail against the other vehicle's end depot, although the tail keeps its own depot. When a route keeps no tail, it never checks the other route's last kept customer against the depot it now reaches. Its time savings need the same depot correction.

TwoPoint calls updateTimeWindowInfo for the tail of u's route with i_rID, and for the tail of i's route with u_rID. That times each remaining segment with the wrong route's vehicle. This matters once vehicles differ, for example through setServiceTimeSameLoc with consolidation on. I also want to fix the log placeholder {0} to {} while there. Postsert and Presert probably have the same question of which route's vehicle they time an inserted customer with. They also need a look at how they handle the load of a moved delivery, and likely Flip too.

The fix I prefer keeps the operators' incremental evaluation and corrects the depot IDs and depot-link terms. I considered recomputing every touched route from scratch, as ReverseRouteCustomers already does for non-Euclidean maps. That would throw away the point of incremental evaluation in the hot loop. So I extend the recompute only where it is cheap and already exists, namely the case where start and end depots differ.

Edge cases: in SwapEnd a swap point at the last customer leaves no tail, so the depot check has to fall on u or i itself. Routes with both halves in one route still go through the existing u_rID == i_rID subtraction. Pickup/delivery partners equal to the customer itself must not trip the reversal guard.

The tests should build a problem where vehicle w ends at a second depot with a tight due time. They should then assert on both sides of the line. Moves that arrive late at that depot must be rejected. Moves that fit must be accepted, and the predicted cost change must equal the difference of fresh evaluations. Info and objectives must match a re-evaluated copy. The consistency check should also compare per-route load, so that pickup and delivery moves are verified to carry their loads correctly.